Several methods and fields are named for something other than what they do, and that keeps misleading people reading the anchor and AIS code. The routine that looks like a passive "collect update flags" call actually drops the anchor, and the AIS "alarm" and "warned" setters really toggle the CPA vector and the SOG/COG labels. Names should say what the code does, and behaviour must stay exactly the same.

Today NavigationData.collectUpdateFlags calls navSource.startTracking on every invocation and ORs the result with gpsSensor.collectUpdateMask. startTracking switches tracking on and time-stamps the anchor. collectUpdateMask, when keyGwFresh is set, snapshots the wind, marks anchorActive and returns bit 3. So every call re-drops the anchor and re-captures the wind, which the word "collect" hides. The paired stopTracking clears anchorSet. On the AIS side, alarmRaised decides whether the CPA vector is drawn, and setWarned writes showSog. I am renaming these to dropAnchor, setAnchor, clearAnchor, captureAnchorWind, showCpaVector, setShowCpaVector and setShowSog. I am not splitting collectUpdateFlags into a side-effect-free collector plus a separate anchor action. The repeated re-anchoring and the depth tracking while depthStale is true are what callers rely on now, and a split would change that behaviour.

Because this is purely a rename, every call site has to follow. That covers the listeners in AisItemDialog, clearAnchorDisplay, and the comments that name the old methods: the depthFlagged note and the WindPanel valueLock javadoc. Other callers of collectUpdateFlags probably exist and still need a look. A test should pin down that the returned bitmask is unchanged, including the depth bit 1 and bit 3 when the wind snapshot is fresh, and that clearing still resets depthFlagged and the anchor's initial view. It should also check that the dialog checkboxes still toggle the CPA vector and SOG labels.